The cursor-rect reporting in SelectionUtils takes its session as an opaque `u33` and reaches into fields named `a`, `b` and `a.b`. It is hard to tell which object is the owning service, which holds the current session and which receives the bounds. The wanted outcome is for reportCursorRect to take a clearly typed, clearly named text input session type, so readers can check the "only report if still current" guard without decoding field letters.

Right now reportCursorRect runs only when focused. It maps the selection's max end through mapping, takes a rect from layout and converts its top-left with coordinates.localToRoot. It then sends the bounds via session.b.h only if session.a.b.get() equals the session. The logic is sound, but `u33`, `a` and `b` say nothing. I want the parameter typed as LegacyTextInputSession. It should expose `service`, whose `currentSession` holds the active session, and `platformService`, which gets the bounds. The behaviour stays the same: the same equality guard and the same call to h with the same bounds. Only the names change, and the class doc comment should say "the session's service" instead of session.a.b.

I rename the type and its fields rather than wrapping u33 in an adapter. A wrapper would have to be built at every call site and would add another layer, and the field letters would still leak underneath. Renaming the class means the declaration itself changes, as does every other place that touches u33's `a` and `b`, and every caller of reportCursorRect. Those probably live in the text-input service and in the modifiers that call this. The get() on currentSession no longer needs a cast, so currentSession is probably typed to hold the session type. A test should pin down that bounds reach platformService only while currentSession still holds this session. It should also check that nothing is sent when the session is stale or focused is false.